Code that needs the shared application object reaches it through two different static accessors: sometimes `MyApplication.newInstance()` and sometimes `MyApplication.getInstance()`. Some methods use both, even a few lines apart. That makes it unclear whether callers get the same object, and it invites mistakes. Every caller should reach the application singleton the same way, starting with the main parent screen and the fragments and activities around it.

In the parent main activity, three places still call `MyApplication.newInstance()`. One is the sign-off confirm handler, which calls `setScheme("")` and then `ExitApp()`. One stores the `downloadId` preference after enqueueing the update download. The last is `installNewApk`, which reads that preference back. Meanwhile the login activity already mixes the two accessors inside one handler, with `newInstance().setLogin(true)` right next to `getInstance().getPreference()`. I should check in the application class that both accessors really return the same stored instance. The download flow probably relies on that: the write and the read of `downloadId` have to hit the same preferences, or the id comparison in `installNewApk` never matches. The name "newInstance" also suggests it creates something, which this usage does not want.

I'm standardising on `getInstance()` because it is the name already used elsewhere and the one that reads as "return the singleton". I'm not adding a third accessor. This is a mechanical rename with no behaviour change, as long as the two accessors are equivalent. I'll convert the circle fragment, the activities fragment and the login activity along with this screen, and search for any remaining `newInstance()` callers. A check should confirm that the stored download id still matches on install, and that sign-off still clears the scheme and exits.